In QuestionFragment, a couple of helper methods build a string, store it in a local variable that is never used again, and then return that variable. This adds noise and trips static-analysis warnings. The methods should return the built string directly, with identical output.

The method ending in the drawResourceSnippet call builds that JavaScript call string into a local named res_call and returns it on the next line. getImageHtml does the same with a local named img that holds the img tag around the resources-folder path. Neither local is read anywhere else, so each one is just a redundant assignment before the return, the kind of pattern linters flag as "local variable could be inlined." I can fold each concatenation straight into its return statement.

The string expressions stay exactly as they are. The quoted res_title and res_full still come from JSONObject.quote, and path is still built the same way, so the returned values are byte-for-byte the same. There are no side effects or ordering changes to worry about, and callers need no changes. Any existing test of getImageHtml or of the snippet call should still pass. A test asserting the exact img tag for a given resId would pin the behaviour down.